Audio431510_PlaylistManager is out of step with the rest of the app. Its action, extra and preference names still start with com.example.ringtonesmotorola, while the app and the sibling playlist managers use com.brametix.ringtonesmotorola. Intents and stored status therefore don't line up. The class also still calls older method and field names on the playlist loader, the playlist expander and the local broadcast manager, not the names those classes use now. The manager should load, expand, save and broadcast playlists under the com.brametix names, the same way its siblings do.

This service runs on an IntentService worker. It loads a playlist file through a Playlist.PlaylistLoader and accepts the result only if the load was neither cancelled nor failed. It accepts a playlist of any age when maxAgeMs is non-positive; otherwise the age must be between zero and maxAgeMs. It can expand a base playlist into a larger one from string-array resources and save it. It reports each step through the local broadcast manager. The class already refers to com.brametix.ringtonesmotorola.PlaylistStatus and Playlist.PlaylistLoader.LoadState by full name. Its PREFS_NAME, PREFIX and EXTRA_PREFIX strings, though, still say com.example.ringtonesmotorola, so they are the odd ones out.

The sibling managers are being moved to com.brametix at the same time, and so are the extra keys that senders such as createLoadIntent write. I change all three prefixes here in the same way. Only the namespace changes. The class still adds the Audio431510 segment to PREFS_NAME and PREFIX, and EXTRA_PREFIX still lacks it, so extras stay shared across managers. The class comment tells senders to use these constants and not build keys by hand, and that still holds. One side effect of renaming PREFS_NAME: any status stored under the old preferences name will no longer be read, so the status probably falls back to its default the first time. I'll accept that rather than add a migration step for a single status value.

The other edits bring the calls in line with the current helper APIs, which the sibling managers also use. The loader reports failure through hasFailed and turns into a playlist through toPlaylist. The broadcast manager is a LocalBroadcastManager, whose send method is sendBroadcast. I could wrap the old short names behind a shim, but that would keep two names for one thing, and the other managers already call these directly. In onDestroy, the expander check uses isPending alongside isRunning. That keeps the existing rule: a pending or running expansion is cancelled, and a loader that is saving is left to finish when the status is SAVING.

The expansion step needs the most care. As far as I can tell, the expander is now built from the base playlist's id and folder rather than its name. I'll check the constructor signature to confirm this. The expander carries a version field instead of a title, so I copy base.version there. It also has a source field, so I copy base.source too; otherwise the expanded playlist would silently lose it. Category, description and author are copied as before. Tracks are added through expand(...) and then build(). The comment above that block still says the expanded playlist keeps the base's "id and name", so it needs a look once the constructor's meaning is confirmed.

Other files have to be checked as well. These are the remaining senders and receivers that build com.example keys by hand, any manifest or IntentFilter entries that list the old action strings, and anything else that still calls the old loader or expander names. The new names need to exist on Playlist.PlaylistLoader and Playlist.PlaylistExpander, and the build will tell me if any are missing.

Tests should cover four things. First, a load intent built with the com.brametix extra keys reaches this service and yields the playlist. Second, the broadcast that follows uses the com.brametix action and carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID. Third, a failed or cancelled load never sets the status to FRESH. Fourth, an expanded playlist keeps the base's id, folder, version, category, description, author and source. One more test should confirm that onDestroy cancels a pending expander but does not cancel a save that is in progress.